In Balloon, the field that paces update() is named frameCounter2. The name suggests a second animation-frame counter, but it actually counts update calls for two different cadences. A name that says what it counts makes the pacing logic easier to follow and keeps later edits from misreading it.

Today update() uses the int field frameCounter2 for two schedules. When the lure effect is active, effect.checkHit(host) runs on every call. A post-increment compared against 12 means effect.update() runs only on every 13th call. Once the balloon is triggered, the same field compared against 10 means the balloon's own frame logic, including the physics.isLastFrame() check that releases a lure, runs every 11th call. In both branches the field counts calls to update(), not animation frames, and the "2" suffix explains nothing. I'm renaming it to tickCounter.

I'm renaming the field in place rather than splitting it into two counters. The branches never run in the same call, and sharing one counter keeps the current behaviour exactly: the starting value of 0, the post-increment, the reset to 0, and the 12 and 10 comparisons all stay the same. The field is package-private, so other classes in the package might still use the old name. I'll search for any uses before I finish. No test should detect a difference, though a cadence test would confirm the 13-call and 11-call timing still holds.